The TT interstitial ad model has two reporting problems. When the load call throws, the exception is only printed, so the caller never receives a load-failure callback. When an ad does load, the success callback fires before the ad is usable. Callers should get a failure they can act on, and should be able to show the ad straight from the load callback.

Today the load method wraps the TTAdNative creation and loadInteractionAd in a try/catch that only prints the stack trace. Any exception there leaves the caller waiting with no callback. I'll report it with onAdLoadFail(-3, "error:" + e.getMessage()). That matches the code the other TT and Bird load paths are getting, so mediation can treat the TT and Bird SDKs the same way.

In onInteractionAdLoad, onAdLoad() is called first. Only after that do isReady, mTtInteractionAd and the interaction and download listeners get set. A caller that shows the ad synchronously from onAdLoad probably still sees isReady false, or a null or stale ad. I'll move onAdLoad() to the end of the callback, after all that state is set, rather than setting the fields early and leaving the listeners to follow. I'll also update the comment to match.

A test should check two things. First, a throwing load produces exactly one load failure with code -3. Second, within onAdLoad, isReady is true and the ad and its listeners are already attached.